The suspend blocks in the icon loader check a resumed result through one helper, while other suspend frames in the launcher, such as the three-way suspend lambda, use a differently named helper for the same check. Having several interchangeable helpers for one job makes these frames harder to read and review, and it means a later change to how failures are rethrown could reach some frames and miss others. All hand-written suspend frames should check results through one shared helper. Behaviour must not change: failures propagate exactly as today, and the ServerConnectionException handling stays as it is.

Every state-machine branch in `IconLoader` begins with `CoroutineJvmClasses.throwOnFailure(result)`. That happens on the fresh-start path, where `label` is 0, and on resume, where `label` is 1, before the block reads its captured values such as `first`, `thisRun` and `activities`. The call unwraps a failed `Result` and throws its exception; otherwise execution goes on. The only branches that skip it are the ones reporting "call to 'resume' before 'invoke' with coroutine" through `Failures.illegalState`.

The problem is naming, not behaviour. Other hand-written frames in the project do the same check through `CoroutineSupport.throwOnFailure`, and related helpers are split the same way: `WhenErrors.noBranchMatched` and `WhenHelper.unexpected` sit beside each other for the "no branch matched" cases. I am moving all of these onto one set of entry points. Result checks go through `ResultChecks.throwOnFailure`, and when-branch errors go through `Errors`. With one name for each job, a reader who knows one frame can read the next, and any change to failure handling lands in one place.

I could keep `CoroutineJvmClasses` as the name and point the other frames at it. But `ResultChecks` describes what the call does. The neighbouring frames are being moved to it at the same time, so using it here keeps everything consistent. I could also inline the check in each frame, but then the same few lines would be copied into dozens of branches. The plan is a mechanical swap, call for call, with the same argument in the same position.

The one place that needs care is the branch that wraps the check in a try/catch for `ServerConnectionException`. On resume, a failure of that type is caught, stored in `error` and logged further down; anything else propagates. That only works if `ResultChecks.throwOnFailure` throws the original exception itself, not a wrapper around it. I will confirm that before the swap, or the catch will silently stop matching and those failures will escape instead of being logged. The early return of `completed` on success has to stay where it is as well. The cached-colour branch, which reads `(first as Map<*, *>)[item.info.key]` only after the check, is otherwise unaffected.

The frames in `LauncherSuspendLambda3` are moving in step, along with the icon-loading functions that used `WhenHelper.unexpected`. I still need to search the project for any remaining callers of `CoroutineJvmClasses.throwOnFailure`, `CoroutineSupport.throwOnFailure`, `WhenErrors` and `WhenHelper`. Once nothing references those helpers, they can probably be deleted, but I will check for callers first rather than assume none are left.

Tests should pin down that nothing has changed. Resuming any of these blocks with a failed result should throw the same exception type as before. Resuming with a success value should carry on down the normal path, for example returning a cached colour without suspending. The server-failure block needs two checks: a resumed `ServerConnectionException` is caught and logged, not thrown, while an unrelated exception still propagates. Finally, the resume-before-invoke path should still report its illegal-state error.